Serializers report unexpected element indices through SerialErrors.unknownField. Those helpers live in two separate packages, serialerrors and serialsupport, depending on the serializer. Decoding failures for unknown indices should go through one shared entry point, so every serializer reports them the same way and the older helpers can be retired.

In this three-field serializer, the decode loop handles indices 0 and 1 and, for index 2, decodes icon. Any other index is passed to SerialErrors.unknownField, and then the method returns null without calling endStructure. The other serializers follow the same pattern, but some import SerialErrors from serialerrors and others from serialsupport. The real problem is that the error helper is duplicated. I am moving every call site to a single DecodingErrors.unknownIndex in a decoding package. I am not keeping unknownField behind an alias, because an alias would keep both old packages alive.

The control flow stays exactly as it is. The indices 0 to 2 still decode as before, the null return stays after the call, and endStructure is still skipped on that path. That null return is probably reached only if unknownIndex returns normally, so I need to confirm whether unknownIndex throws the way unknownField presumably did. The nearby comments still say "unknown field" and "unknownField". They should probably be reworded, although this comment says only "unknown field", which still reads correctly. Every remaining serializer that imports either old package has to be switched, and the build should fail if any are missed. A test should feed an index of 3 into this serializer and check that unknownIndex reports it. It should also check that the three valid indices still produce header, text and icon.